When the game page calls showFloat, closeFloat or openCustomerserviceCenter through its JS bridge, the call can arrive on a non-UI thread. The float ball and the customer service screen then fail or crash. These three calls should work from any thread.

Right now DwUserPlugin's showFloat, closeFloat and openCustomerserviceCenter pass straight through to FloatBallPlugin and DWPlatform on whatever thread called them. A WebView JS bridge delivers calls on its own thread, not the main thread. Any view work or activity launch under those methods then runs off the UI thread, which Android does not allow. The fix is to wrap each body in DWSDK.getInstance().runOnMainThread, so the plugin keeps its interface and callers change nothing. The other option is to make FloatBallPlugin and DWPlatform marshal to the main thread themselves. That would touch more code, and those classes may be called from elsewhere, so I keep the hop at this boundary.

When the caller is already on the main thread, runOnMainThread probably runs the task at once or posts it; I should check which, because a post defers the work. activity() is now read inside the Runnable, so it is read at run time rather than at call time. A test should call each method from a background thread and check that the float ball shows and closes and the customer service center opens without a thread error.